The shared card-row binding backs several different row layouts, but callers can only reach its views through generic fields like card, cardContainer, title, subtitle and icon, and must know which one holds what in which layout. The match statistics row, the pity point bar and the score progress bar have no names for their views, and the root comes back as a plain view. Callers should be able to reach each layout's views by meaningful, correctly typed names, and get the root as a view group, without casting by hand.

Today CardRowBinding stores every layout's views in the same shared slots. The first constructor takes a variant int, plus views and text views that it places into cardContainer, subtitle, icon and the rest. Anyone binding the statistics row, variant 9, has to remember that the away bar sits in the first view and the home value in the second text view. That is fragile and hard to read, and a caller reaching into the wrong field gets a cast failure at runtime.

For variant 9 I plan to add named fields: awayProgressBar, awayValue, homeProgressBar, homeValue and statisticName. The first constructor fills them only when i is 9, so other variants leave them null. Making them non-final keeps that conditional assignment simple, since the other constructors never touch them. For variants 6 and 7 I use typed getters over the existing slots instead of new fields. getTvPityPointValue reads subtitle. getImgBall, getLayoutScore, getProgressBar, getTvScore and getTvTargetScore cast card, icon, cardContainer, title and subtitle. Getters avoid duplicating state, but each cast only holds if the layout really uses that type. A getter called on the wrong variant throws a ClassCastException, so the doc comments name the variant each one belongs to. I also override getRoot to return getRootView cast to ViewGroup, on the premise that every wrapped root is a view group. That premise needs checking against each constructor.

Elsewhere, GroupMemberViewHolder should read the cardContainer field directly. CardBackBinding gains a recyclerView field that holds child when the variant is 2 and is null otherwise. Tests should check three things. Variant 9 fills the named fields from the right arguments. Other variants leave those fields null. And the variant 7 getters return the expected views.